The toolbar layout binding class refers to its layout resource through a standalone `R$layout` import. That name does not resolve when the project builds from source, so the class fails to compile and any screen that inflates or binds the toolbar layout breaks the build. The binding should reference the layout resource the same way ordinary Java source does, so that the project compiles with no change to how the binding inflates or binds.

Right now `LayoutWToolbarBinding` imports `com.telrino.wallpaper.R$layout` and passes `R$layout.layout_w_toolbar` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. It also passes it to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. A `$` name is how a nested class appears at the binary level, not how Java source names it. Source has to write `R.layout`, with `R` imported, and `layout` reached as its nested class. So the three call sites and the import all need to switch to that form.

I considered importing the nested class directly as `com.telrino.wallpaper.R.layout` and writing `layout.layout_w_toolbar`. That would compile too. But a bare `layout` reads ambiguously next to view and inflater names, and it doesn't match the usual convention, so I'll import `R` and qualify through it. The resource id itself doesn't change. The `null, false` defaults, the explicit root and attach arguments, and the casts to `LayoutWToolbarBinding` all stay as they are. The `ClassCastException` note still holds.

Other bindings in the project probably use the same `R$...` spelling and need the same fix, so I'll search for `R$` project-wide. The odd `androidx.databinding.e_2` and `f_2` imports have unclear names and deserve a separate check that they resolve. A useful test is mostly the build itself. Beyond that, inflating `LayoutWToolbarBinding` with a plain `LayoutInflater` should return a non-null binding whose root is the toolbar layout. The same should hold for `bind` on an already-inflated view.